The follow-up detail screen for customers has fallen out of step with the shared app classes it depends on. It still casts the application to the old application type. It reads the logged-in user and parses comment responses through session helpers under their old names. Its permissions accessor, logging calls and Dagger component wiring use names that are unclear or no longer match. It should build and behave like the other detail screens that are moving to the same names. The loading dialog should also actually close when loading finishes.

Today this activity runs several flows through `UserSession.getCurrentUser()`: it loads the avatar, decides whether to show the edit/delete menu, adds support, deletes the follow-up, adds, lists and deletes comments, and builds the local `PingLunNew` after a comment is posted. It casts `getApplicationContext()` to `WEApplication` to reach the app component and image loader, and it parses the comment list with `UserSession.toBean`. The shared classes now go by `MyApplication`, `getCurrentEmployee()` and `parseResponse`, and sibling activities such as the task follow detail, report comment and notice detail screens are making the same move. Until this screen follows, it no longer lines up with them.

The fix is a straight rename at each call site, with no added behaviour. Every `getCid()`, `getUid()`, `getName()` and `getFace()` lookup keeps its meaning, so each request map keeps the same keys ("cid", "uid", "replyuid" and the rest) and the same values for the same session. I considered caching the employee in a field once in `initData`. I'm not doing that, because the other screens call the accessor inline each time, and a cached copy could go stale if the session changes while the activity is alive.

Some other references have names that are unclear and do not describe what they are. The `getRxPermissions()` override is declared to return `com.c.b.b_2`, and the loading logs go through `e.a.c_2.a(TAG)`. Given that the sibling files import `com.tbruyelle.rxpermissions.RxPermissions` and `timber.log.Timber`, I'll use those fully qualified types here. The override still returns null, and I leave that as it is.

Two smaller points. In `hideLoading`, the loading dialog is currently closed with `hide()`. That probably only makes the window invisible and leaves it attached, so I'll call `dismiss()` to actually tear it down. In `setupActivityComponent`, the builder call `.module(...)` doesn't follow the usual Dagger pattern, where the generated builder method takes its name from the module class in lower camel case. It should probably be `.adapterContractModule(new AdapterContractModule(this))`. It is still worth checking the generated `DaggerCustomerComponent` to confirm that name.

There are edge cases I keep unchanged rather than redesign. Comment ownership is still decided by comparing display names, not uids, both for long-press delete and for tap-to-reply. The menu check compares `customerFollow.getUid()` with the employee uid. A null session would still fail the same way it does now. When replying, `replyuid` is still filled with the current employee's uid and `replycid` with the reply target's id. In the locally built comment, `replycid` still takes `customerFollow.getFid()`. Changing any of that is outside this rename.

What else has to change: the remaining screens that still use the old application class and session accessors need the same treatment. Those that are not yet converted still need a look, or the build will break wherever `WEApplication` or `getCurrentUser` still appear. Tests should pin down a few things. The activity should compile and inject through the renamed builder method. The support, comment and delete request maps should carry the employee's cid and uid. The edit menu should appear only when the follow-up uid matches the employee. A posted comment should be added at position 0 with the employee's name and face. Finally, hiding the loader should leave the dialog no longer showing.